The view-binding classes look up their child views through a helper called addMetricsCollector.putMetric. The name says nothing about finding a view by id, so anyone reading a bind method has to stop and check what the call actually does. The header comments repeat the same misleading name. I want every binding, starting with the content screen binding, to say plainly that it is finding a child view under the root by id. Binding behaviour must not change: the same lookups, the same casts and the same missing-id errors.

Right now ContentScreenBinding.bind checks the root type first. It then resolves seven ids in order through addMetricsCollector.putMetric(rootView, id): content, header, logo, primary_button, secondary_button, signOut and sub_header. Each result is cast to its widget type (ConstraintLayout, NetflixTextView, NetflixImageView, NetflixTextButton), and the block breaks out of missingId on the first null, so id names the missing view. The header comment speaks of six required ids, but the method looks up seven. I also notice that the helper's name suggests metrics recording, while the call is plainly a find-child-by-id lookup. That mismatch is the whole problem.

I am switching every call site to ViewFinder.findChildView(rootView, id) and keeping the signature and argument order the same. That makes this a pure rename at each use. I considered keeping the old name and adding a comment at each call, or wrapping it in a local helper inside each binding. The first leaves the confusion in the code itself. The second spreads duplicate wrappers across many classes, which is worse than one clearly named shared entry point. I need to confirm that ViewFinder.findChildView exists with the same contract, or create it in the same change: return the matching descendant or null, and never throw on absence. Otherwise the break missingId paths stop working.

This is not limited to one file. AgreementBinding, GamesCatalogCardBinding, InterstitialBinding, AchievementBinding and probably other bindings use the same pattern, and their header comments name the helper too. All of them move together, comments included, so no mixed naming is left behind. For optional lookups, such as the games illustration or the achievement list views, I must not introduce a null check by accident; they still store whatever comes back. I will search the project for any remaining references to addMetricsCollector.putMetric before deciding whether the old entry point can go.

Tests should pin down that behaviour is unchanged. Binding a complete layout yields non-null fields. Removing one required id produces a NullPointerException naming that id. When several are missing, the first in lookup order is reported. A view of the wrong type under a required id still throws ClassCastException. Optional views still come back as null when they are absent.